The bank, branch and bank-type pickers each turn their server list into picker entries and open the picker on their own, the same loop written again in every request. The pickers should open from one shared path per presenter, with entries and order unchanged.

Today, step 5 of the continuation casts its owner to BankBranchPresenter. It loops over bankBranchInfoData, builds an ArrayList of SimpleEntry(BankBranchCode, BankName) and hands it to com.bumptech.glide.d_2.B together with mContext and branchLauncher. The bank list in ApiRequestLambda and the bank-type list in BankTypeListRequest repeat the same loop, with only the presenter, the launcher and the fields that differ. I am giving BankVerifyPresenter a showChoices(launcher, code-to-name pairs) that builds the entries and opens the picker. Each caller then only maps its rows to pairs. BankBranchPresenter has to offer the same method, so I need to check whether it already shares one with BankVerifyPresenter or add its own. I keep the helper on the presenter rather than in a free utility because mContext lives there.

The label and code must not change. For branches the code is BankBranchCode and the label stays BankName, as it is now. Mapping with map keeps the server's order. An empty list still reaches the picker as before. The add-bank-account test picks "Bank" through the picker and then submits. It should still find the same entries and return the selection to the right launcher.